Several list screens still cast every item read from `zhiAdapter.data` to `HomeMultiEntity`, even though the adapter's items are probably already of that type. The compiler flags each one as a cast that is not needed, and the casts suggest the list could hold something else. I want these screens to read adapter items through the adapter's own element type, with no explicit casts. Tap, share, "see more" and detail-opening behaviour must stay exactly as it is today. The aim is quieter builds and code that says plainly what the list contains.

In this fragment, six places read an item from `zhiAdapter.data` by index and cast it to `HomeMultiEntity` before using `homeSentence`. They are the "see more" tap handler, `onClickContent`, the detail opener that maps `pos - 1` to a data index, and the three result callbacks. Those callbacks store `tenShareHolderHedgeList`, `agentResearch` or `tenShareHolderList` on the sentence at `seeMorePosition` and then call `notifyItemChanged(seeMorePosition + 1)`. The adapter's element type is probably already `HomeMultiEntity`, so each cast is a no-op that the compiler warns about.

The fix is to drop the casts and let the element type carry through. I could keep them, or switch them to `as?` for defensiveness, but that only hides what the list holds. A no-op cast also stops telling the truth if the adapter type changes later. The same cleanup applies to `AbnormalAllListActivity`, `MainBossItemFragment` and `MainCompanyItemFragment`. In the Boss fragment I also remove the `MainHotCompanyBean` casts on `hotAdapter.data`. The one place that used `getOrNull(sharePosition) as? HomeMultiEntity` becomes a plain safe call on `getOrNull`, which still returns early when the index is out of range. I still need to confirm that each adapter really declares these element types. If one does not, the bare indexing will not compile, and that failure is the point of the exercise.

Behaviour must not move. The `!!` on `homeSentence` stays where it is, so a row without a sentence still throws in the same spots. In the result callbacks that throw is caught, and the row is left unchanged. The index arithmetic stays untouched: `pos - 1` when opening details and `seeMorePosition + 1` when rebinding. In the `tenShareHolderList` branch, the redundant `!!` after an already non-null `homeSentence` is a separate matter, and I leave it alone here. In `onClickContent` the variable now just holds the element.

Tests should pin down the unchanged behaviour, not the casts. The project must compile without the useless-cast warnings in these files. Tapping "see more" on a collapsed row should still request once and then toggle. A share or detail tap should still resolve the same data index from the same adapter position. A response should still write onto the sentence at `seeMorePosition` and refresh adapter position `seeMorePosition + 1`.